Every TresosDBException thrown from the persistent model classes (HwPortMapping, FlexrayTpNode, LinTpNode, CanTpNode and the rest) passes a bare integer as its error code: 2, 3, 6 or 8. Nobody reading the throw site can tell what kind of failure a number means, and callers who branch on the code have to copy the same magic numbers. The wanted outcome is that each throw names its category. The categories are an unknown child, attribute or reference type; an invalid parameter; a database problem; and a wrong object state. The numeric codes callers receive must not change.

Right now HwPortMapping hard-codes integer codes in every TresosDBException it throws. Code 3 covers the parameter checks: dbLoad when m_dbId is below zero or m_tresosDB is null, dbSave when the object already belongs to another TresosDB or refs has neither bit of DB_SAVE_BOTH set, and the cross-database reference checks for communicationConnector and eCUMapping, including "Cannot set parent of root entity". Code 6 is "Parent element is not part of the database". Code 8 covers state problems: "Entity is not persistent" when only associations are saved, and the referencing-unsaved-connector error built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Code 2 appears in every default branch of the reflective model* switch methods for unknown children, references, associations and attributes, and also in the "ref is not derived from ICommunicationConnector" type checks.

The numbers themselves are consistent. The problem is that they mean nothing at the call site, and they are repeated across many entity classes, for example FlexrayTpNode, LinTpNode and CanTpNode. Named constants on TresosDBException fix both problems in one move. CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE describe the failure category and keep one source of truth. The same substitution goes into every class that throws these codes, so the generated entities stay uniform.

I considered two alternatives. One is an enum, or a separate exception subclass for each category, which would be more type-safe. But it would change the constructor signature and break any caller that compares the integer code. The other is a local constant in each entity class, which would just multiply the duplication. Public static int constants on the exception itself keep the int-based constructor and the numeric values exactly as they are. The whole change is a readability improvement with no behaviour change.

The main risk is mapping a number to the wrong name. I have to keep 2 as CODE_INVALID_TYPE, 3 as CODE_INVALID_PARAMETER, 6 as CODE_DATABASE and 8 as CODE_STATE, and the constants on TresosDBException must hold exactly those values. That class probably needs the constants added in the same change, so I will check that. Some throws look like they belong in a different category. The "ref is not derived from" check uses 2 even though it is arguably a parameter error, and "Cannot set parent of root entity" uses 3 although it reads like a state error. I will keep the existing codes anyway, because reclassifying them would change what callers observe. The messages, including the NLS-formatted one, stay untouched.

Beyond this file, every other entity class that still throws TresosDBException with a literal code needs the same treatment. A project-wide search for "new TresosDBException(" followed by a digit should find the rest. Any code that catches these exceptions and compares against literals could move to the constants as well, though that is optional since the values do not change.

For tests, I want a check that each constant on TresosDBException equals its old number, which pins the compatibility promise. A few behavioural cases should assert the received code. Calling dbLoad on an unsaved HwPortMapping should yield code 3. A save with refs of zero should yield 3. Asking modelGetChildType for an unknown name should yield 2. A DB_SAVE_ASSOCIATIONS save on a non-persistent mapping should yield 8. Saving with a parent from another database should yield 6.